FireworksRenderer carries a lot of noise that makes it hard to read and review. GL calls use bare numbers (16384, 2929, 3042, 770, 34962 and so on) instead of the GLES20 names. There are unused locals, calls whose results are thrown away, an empty loop, redundant "+0" array offsets, a "* 1.0f" and redundant casts. The red/pink/yellow palette value is misnamed "settings" even though it is an intensity, and a comment has to explain the mismatch. Clean this up so the renderer reads clearly. Rendering output and behaviour must stay exactly the same.

The renderer works, but much of it reads as if nobody tidied it. In render, the intro and loading branches call glClear, glEnable, glDisable, glBlendFunc, glBindTexture and glBindBuffer with raw integers. 16384|256 is the color and depth buffer bits. 2929 is depth test, 3042 is blend, 2884 is cull face, 3024 is dither, 5890 is GL_TEXTURE, 770/771 are SRC_ALPHA and ONE_MINUS_SRC_ALPHA, 1 is GL_ONE, 3553 is TEXTURE_2D and 34962 is ARRAY_BUFFER. Nobody can check the blend setup without a reference table. I'll replace each number with the matching GLES20 constant. The values are identical, so GL sees the same arguments. That includes the odd glEnable(GL_TEXTURE). It is what 5890 already is, and this cleanup should not change behaviour, so I keep the call and only name the constant.

Next is dead code. render copies lastScene and lastTextLayerIndex into scene and currentDay, and neither is used afterward. The setup block computes f = width/80 and then calls Math.round on an expression and discards the result. initialize computes halfWidth and halfHeight and never reads them, and it also calls screen.getWidth() and screen.getHeight() as bare statements. updateViewMatrix has an empty loop over 16 indices. None of these have side effects, assuming the screen getters are plain accessors, which I should confirm. Math.round has no side effects, so dropping all of it changes nothing observable.

In initialize, every bufferIds and auxBufferIds index is written as N+0. I'll collapse these to plain literals and keep the same slots: 0 to 16 for bufferIds and 0 to 3 for auxBufferIds. The existing comment about the array sizes still holds. Slot assignment matters most here, because each layer owns its own GL buffer. A slip such as giving fireworkHeads anything but 15, or happyNewYear anything but 16, would make two layers share a buffer. So I'll check each index against the old expression rather than retyping from memory. The construction order stays the same: fireworkHeads before fireworkTrails, and explosion before explosionTrails and secondaryExplosion.

The palette variable red_pink_yellow_settings gets renamed to red_pink_yellow_intensity. It only scales loadColor intensities for SPARK_FLARE and FIREWORK_HEAD, just like the literals in the other palettes. With the new name, the comment that apologised for the old one can go. The value 4.0 and the 0.55 and 0.4 factors stay as they are.

A few arithmetic simplifications remain. elapsedSeconds = frameDuration * 1.0f becomes a plain assignment. In update, the newHeight expression casts an int difference to float and then divides by a double. I'll drop the inner float cast. Math.abs of an int gives an int, which is promoted to double in the division, so the result only differs from the old one by float rounding of a small integer. A viewport height is exact as both float and double, so the value is the same. The outer (float) cast stays.

No other file needs to change. There's no behaviour to test in the usual sense. The risks are a wrong constant or a wrong buffer index, so a check should pin down that each named GLES20 constant equals the old literal. A render smoke test should show the intro, the loading fade and the camera-transition fade looking as before. Ideally an instrumentation test also checks that the seventeen layers receive distinct buffer ids in the same slots as before.